The camera screen's torch code uses misleading names. The flag that records whether the torch is lit is called isProcessing, the bound CameraX Camera is held in a field called imageAnalyzer, and the button that toggles the torch (bound to R.id.torch_icon) is called captureButton. Anyone reading the torch toggle, or the code that switches the torch off when a result appears, is misled about what these names mean. Rename them to say what they are, with no change in behaviour.

Today the activity holds a boolean isProcessing that the torch click handler (case 4 in CameraControlClickListener) flips. That handler passes the value to enableTorch on imageAnalyzer's CameraControl and swaps the button between capture2 and capture. In this runnable, case 6 sets the result bitmap. If isProcessing is true, it clears the flag, turns the torch off and resets the icon, then hides captureButton along with the other live-camera controls. TextRecognitionSuccessListener repeats that same torch-off block. The binding branch assigns the result of bindToLifecycle to imageAnalyzer, but that object is the bound Camera, not an ImageAnalysis use case. None of this processes anything, so each name points the reader the wrong way.

I will rename the fields on CameraActivity to torchOn, camera and torchButton. Every reader has to follow: this runnable, the success listener, the click listener, and the permission paths in the activity that show or hide the button. I leave the drawable names capture and capture2 as they are; renaming resources is a separate job that reaches into the layouts. Logic, order and visibility stay the same. The Robolectric test should use the new names and still check three things: a tap shows capture2 and turns the torch on, a second tap restores capture and turns it off, and after permission is granted the torch button is shown and camera is non-null.